In the help chat history, an answered query sometimes shows its reply in the colour used for a pending or other row. This happens when a row view is reused while scrolling. Answered replies should always appear in the normal text colour, whatever the row showed before.

In onBindViewHolder of ChatHelpAdapter, the status "1" branch sets the reply text on rightChat and makes links clickable, but it never sets a text colour. The "0" and "2" branches colour the view themselves. A RecyclerView reuses holders, so an answered row bound into a view that last showed a pending or status-"2" row keeps that old colour. The existing comment even says so. The fix is to have the "1" branch set the colour explicitly, #212121, just as the other branches set theirs. I'm choosing that over resetting the colour before the status check because it keeps each branch self-contained and matches the current pattern. Other statuses still leave the previous text as they do now, and getStatus() must still not be null. I'll update the comment to say the answered row now drops the recycled colour.

A test should bind a status "0" row and then a status "1" row into the same holder. It should assert that the reply reads "Answer" and that the text colour equals #212121.